On the main screen, the app grid shows the bundled apps (Chrome first) and an add tile at the end, but some tiles can appear without an icon. Every tile should always show an image so the grid looks complete and users can recognise each entry.

Right now the main activity test only checks that the grid's first tile is named "Chrome" and that the adapter's last item is an AddAppEntry. Nothing checks the imageViewAppIcon in each tile, so a blank icon goes unnoticed. My guess is that the icon comes from the package manager. When a bundled app is not installed, as is likely in the test environment and possible on real devices, the lookup probably yields nothing and the ImageView stays empty. I still need to confirm this in the adapter. The better fix is a fallback drawable whenever no icon can be resolved, rather than hiding the tile, because the name should stay visible.

The test should assert that each of the first four tiles has a non-null drawable in imageViewAppIcon. It should check this immediately after setup, while it still confirms that the add tile stays last. That means the icon has to be set when the tile view is bound. Any asynchronous loading would make the test either wait or flaky. I also need to check that the grid actually lays out at least four children under the test setup, or getChildAt will return null.